The image-preview screen talks to the event bus and the page router through names that are unclear (ftskwrt.adfhvoqrvn_2, ftskwrt.aamjuilkc_2 and asrp.aaibwjonw_2). Nobody can tell from reading it which bus method runs or where navigation goes. It should call the well-known EventBus and ARouter APIs by their real names, with unchanged behaviour, so the code can be read, searched and maintained.

Today DynamicImagePreviewActivity has three unclear names. Its start method navigates with asrp.aaibwjonw_2.aamjuilkc().aaibwjonw("/dynamic/imagePreview").withSerializable("extra_data", data).navigation(context). Its onMessageEvent subscriber carries @adfhvoqrvn_2(threadMode = ThreadMode.MAIN, sticky = true). For event type 54 with a "like" key, it calls updateLikeState and then ftskwrt.aamjuilkc_2.aamjuilkc().aemrv(event). The mapping is consistent in the sibling fragments. adhsny corresponds to post, adzygidmg to register, aeskuuiu to unregister, aemrv to removeStickyEvent, and the annotation is Subscribe. So aemrv here means removing the sticky event after it is handled. The navigation chain is ARouter.getInstance().build(path).

I keep the router call fully qualified instead of adding an import, which keeps the edit local. I swap the ftskwrt import for org.greenrobot.eventbus.Subscribe. The rename has to happen across all subscribers and registrants together. An annotation from one bus and a register call on another would silently stop delivery, so the other fragments change as well. I should still look for any leftover references to these unclear packages in the project. The ordering stays the same: update the like state first, then remove the sticky event. The "like" value must still be a non-null Boolean.

A test should post a sticky MessageEvent(54) with a "like" entry before the activity opens. It should check that the like state updates and that the sticky event is gone afterwards. It should also check that start still resolves the "/dynamic/imagePreview" route with the extra attached.